The settings-row widget still reads its styleable attributes from StyleableRes and takes its dp-to-pixel helper from common.util.AppUtils. The other item views (click item, region item, detail item) are moving to a single shared styleable class and a single shared AppUtils. Left as it is, this widget stays tied to the old resource and utility locations, and it breaks once those go away. It should read the same SettingItemView attributes, with the same defaults, through the shared attribute class and the shared utility. XML layouts that use the widget must not need any change.

Today the initializer calls obtainStyledAttributes with StyleableRes.SettingItemView and reads every field through StyleableRes.SettingItemView_* indices. That covers the title, subtitle, content, sub-content and hint strings, four text colours with fallbacks from ColorRes, left and right icon resource ids, four visibility booleans, and five icon dimensions. The width and height dimensions fall back to (int) AppUtils.dp2px(18.0f) from common.util.AppUtils, and the left-icon padding falls back to 0. The sibling item views each import their styleable class from a different package: Styleable, Styleables, StyleableIds. All of them are converging on app.consignor.core.StyleableAttributes, with AppUtils coming from app.storage. This view is one of the remaining holdouts.

The need is simply consolidation. Scattered resource-index holders make it easy for one view to drift out of step, and the old classes can't be retired while anything still references them. I'll swap the import to app.consignor.core.StyleableAttributes and requalify every index under the same attribute names, for example StyleableAttributes.SettingItemView_SettingItemTitle. I'll also import AppUtils from app.storage. The helper there is named dpToPx rather than dp2px, so the four dimension defaults call AppUtils.dpToPx(18.0f) and keep the int cast.

I could instead add a thin alias or re-export so StyleableRes keeps working. That would leave two names for the same table and defeat the point of the other views' migration, so I'll rename directly. The method name difference also can't be papered over by the import alone; the call sites have to change.

The detail that needs care is index correctness. The new class must expose SettingItemView and every SettingItemView_* constant this view uses, including IsShowArrow, IsShowTip, IsShowLeftIcon, IsShowRightIcon, the Left and Right icon entries, and LeftIconPadding. Each constant must map to the same declare-styleable slot, or attributes will silently read the wrong values. I still need to confirm that StyleableAttributes actually carries this group. I also need to confirm that app.storage.AppUtils.dpToPx takes a float and converts with display density the way dp2px did, so the 18dp default stays the same pixel size. The existing behaviour stays the same: a null attrs still yields defaults everywhere, and all reads still happen before recycle.

Beyond this file, I should check other references to StyleableRes and common.util.AppUtils across the project before either is removed. I should also make sure the build still resolves ColorRes, IdResources and LayoutIds unchanged. Those imports are not part of this move.

For testing, inflate SettingItemView from an XML layout that sets each SettingItem* attribute. Then assert the fields match: title, subtitle, colours, icon ids, flags and the pixel dimensions. Also construct it with null attrs and assert the defaults. showArrow should be true, showTip, showLeftIcon and showRightIcon false, the title colour should be colorTextBlack, and the icon width and height should equal (int) dpToPx(18) with padding 0.